The subscription-page tests build SubInfoActivity directly, so they never check that the pay page's VIP-manager button actually leads there. The button's click handling on AliPayActivity is being reworked, and the tests should catch it if that button stops opening the subscription page or sends the user somewhere else.

Today the open() helper in SubInfoActivityTest builds SubInfoActivity straight through Robolectric and waits for the nickname text to start with "ID：". That proves the page loads but not how users reach it. Meanwhile the vipManagerBtn listener on AliPayActivity is moving from a lambda that calls ARouter.launchVipManager to a ClickAction built with 7 and the activity. I can't be sure from this file that the new route still lands on SubInfoActivity, so I want every subscription test to go through the real entry point.

My plan is to have open() set up AliPayActivity, click binding.vipManagerBtn, and take the next started activity from Robolectric's shadow. The test should assert that its component class name is SubInfoActivity, then build the page from that same intent so any extras are passed along. That means importing AliPayActivity and shadowOf. Running this in the shared helper, not as a separate test, means every existing test fails fast if the button breaks. If the button starts nothing, nextStartedActivity is probably null, so the check on it needs a look to make sure that case gives a clear failure.